The ad event logging helper in the ad.revenue package is named EventLogger2. The "2" says nothing about what the class does and reads like a leftover. It should have a descriptive name that says it logs ad events, with every caller and doc reference updated to match, so the codebase is easier to navigate.

The static helper class builds ad event bundles, gates them by event level and per-format flags, and keeps the LTV counts. Callers reach it under the name EventLogger2. In this rewarded ad class, the show path has a branch that runs when FeatureFlags.isEnabled("rewarded") is true. That branch calls EventLogger2.log("rewarded", adUnitId, placement), then reportFailure2 with "Memory limit reached", and returns. I'm renaming the class to AdEventLogger. That means changing the import here and that one call, while keeping the arguments and the surrounding flow exactly as they are.

This is a pure rename. No behavior should change, and no method signature should change. The class itself moves, and every user has to follow: the other interstitial and rewarded implementations, BaseRewardedAd's load, display, close and click callbacks, AdConfig's mapPlatform and logEvent delegates, PrivacyDialog, and Javadoc mentions in AdReportStubs and AdEventNames. I'll search the whole project for any leftover EventLogger2 references, including ones in strings and comments. The check afterward is that the project compiles and that the logged events and their parameters come out the same as before.